The convolution loops in ConvolutionMatrix use a bare 3 for the kernel dimensions instead of the class's own size. Readers can't see that the bound comes from the kernel, and the two could drift apart. The loops should follow the declared kernel size, with filter output unchanged.

Today ConvolutionMatrix walks every output position with y below height - 2 and x below width - 2. For each position it fills pixels[i][j] from src.getPixel(x + i, y + j), then accumulates rSum, gSum and bSum against matrix.Matrix[i2][j2]. Both nested pairs of loops stop at a literal 3. The class already has SIZE for the kernel dimension, so I bind all four inner loop bounds to SIZE. I'm not introducing a new constant. This matches the sweep going on elsewhere, where bare request codes and the SDK level are replaced by named values. SIZE is probably 3, so output should not change, but I'll confirm its value before relying on that.

I'm leaving the width - 2 and height - 2 outer bounds alone. They are still tied to a 3-wide kernel, which needs a look if SIZE ever differs. The per-term int truncation in the sums is also outside this task. A test should run a known 3×3 kernel over a small bitmap and check that the output pixels match what the filter produced before.